Some names are misleading because they were copied from other screens. The static list of row image views in StaffFragment is called vimeoImageViews, but it holds staff photos, not Vimeo thumbnails. The view holder in SermonNotesArrayAdapter is called TwitterHolder. Anyone reading or testing this code will be confused. The names should describe what they hold, with no change in behaviour.

StaffFragment keeps a public static List<ImageView> named vimeoImageViews. It is rebuilt on every build and cleared before the rows are added again. Each row's image view is appended to it in the same order as StaffService.bitmaps, and changeImages() walks it by index to swap in new bitmaps. Nothing in it has to do with Vimeo. The name probably comes from the video screen, and it is confusing because VimeoService also takes part in the same tests. I'm renaming it to staffImageViews everywhere: the declaration, the reset, both add sites, the clear, and the loop in changeImages(). I'm not changing the clear-before-rebuild ordering or the index pairing with StaffService.bitmaps. In SermonNotesArrayAdapter the holder class becomes NotesHolder, along with its two uses in getView.

The field is public static, so anything outside the fragment that reads it also has to change, and the compiler will point those out. LoadedPagesTest uses it in two places. One checks the 80dp height of the first image after LOADED_STAFF_DATA. The other checks the count of 3 and the identity of the first bitmap after GOT_NEW_STAFF_IMAGE. Both should keep the same assertions and only change the field name. I still need to grep the rest of the project for references.